The chat tests create their fixture job with region 501 and register the part-timer with location 500. These codes no longer match the region/location data the services now expect. The fixtures need to use valid codes so the tests run against realistic data again.

In ChatTest, the job helper posts to job-center/job/{employer} with a JSON body whose region is 501. The part-timer helper calls Parttimer/createParttimer with location "500". ApplyTest builds the same fixtures with the same hard-coded codes. The backing region data has probably been renumbered, since other files change alongside these tests. Once that happens, 500 and 501 likely stop resolving to a real city and district. Job creation or matching by location could then fail or behave differently than the tests assume.

The fix is to move both tests to 1600 for the part-timer location and 1601 for the job region. That keeps the relationship the old pair had: the job's region sits under the worker's location, as 501 did under 500. I keep ChatTest and ApplyTest in step so the shared scenarios stay comparable. Nothing else in the payloads changes, including the address text 新街口. What the tests need to show is that creating the job and the part-timer still succeeds with the new codes. The chat and apply flows built on those fixtures should still pass.